The main activity crashes on startup when the server's version list has no record for this app. The update check still tries to read the latest version, download link and notes from an entry that doesn't exist. Startup should carry on normally in that case, with the home order list loading as usual. Separately, shutting down the activity should always release the printer service connection whenever one was set up.

In the version-check callback, the code fills `updateAppBean` from `versionBean` unconditionally. When the server returns no matching version record, `versionBean` stays null and the chained setters throw a NullPointerException. That exception is not a JSONException, so the surrounding catch doesn't handle it. I'll skip populating the update bean when `versionBean` is null, so startup proceeds without offering an update. The test removes the app's version row from the fake server, signs in as a courier, and waits for the home list to show its two items.

On teardown, the printer is unbound only when `CheckUtils.isP1Printevices()` holds and `woyouService` is non-null. The latter is set only after the connection callback fires, so a bind that hasn't connected yet is probably never unbound and leaks the connection. I'll track a `printerBound` flag, set right after the `bindService` call returns in the binding method, whatever it returns. On destroy I'll unbind based on that flag, then reset it and null `woyouService`. This ties unbinding to whether we actually bound, not to whether the service connected or what the device check says.